The cactus random-tick override is hard to read. Its locals are named blockpos, i and blockstate, which say nothing about what they hold, and the maximum age appears as a bare 15 in three places. Anyone checking the flower and growth logic has to reconstruct what each value means. I want this override, and the neighbouring mixins written the same way, to use descriptive names and the named constants the game already provides. Behaviour must stay exactly the same: growth, flower chances, the age reset and update flags all unchanged.

The randomTick overwrite checks whether the block above is empty and whether crop growth is allowed. It then walks down the column of cactus blocks, counting its height, and returns early if the column reaches three while the age is 15. At age 8 it may place a cactus flower above, with a 0.25 chance for a column of three or more and 0.1 otherwise, provided a cactus could survive there. At age 15 it places a new cactus above and resets this block's age to 0. Below age 15 it advances the age by one.

All of that is correct. What makes it hard to follow is the naming. "blockpos" is really the position above, "i" is the column height, and "blockstate" is the reset state. I will rename them to abovePos, height and resetState so they read as what they are. The literal 15 is the cactus maximum age, so I will use CactusBlock.MAX_AGE in the early return, the reset branch and the age-advance guard. I will keep 8 as a literal, because it is this mod's flowering stage and not a vanilla constant. I will also leave flag 260 alone, since its comment already explains it. The other mixins get the same treatment: the lightning rod mixin uses Block.UPDATE_CLIENTS, the axe mixin uses the LevelEvent wax-off and scrape constants and Block.UPDATE_ALL_IMMEDIATE, and the chest-material parameters get real names such as holiday.

I need to check that swapping in MAX_AGE changes nothing. The early return, the reset branch and the "age < 15" guard must compare against the same value as before. I also have to confirm that MAX_AGE is accessible from this mixin and equals 15 in the targeted version. The comparison strictness must stay the same too: height == 3, height >= 3 and the <= chance test.

This is meant to be a pure rename, so existing behaviour is what a test should pin down. A column shorter than three at age 8 should flower at the lower rate, and a three-tall column at the higher rate. A block at maximum age should grow a cactus above it and reset to age 0. A three-tall column at maximum age should do nothing.